The ad dialog no longer compiles against the current view-helper package, and the wallet and reward pages can't create or configure it the way they expect. Make it build again and accept the ways those pages construct it and attach listeners, so ad flows keep working.

AdDialogFragment still imports setGone and setVisible from an appcontext package. The other dialogs in this batch now take those extensions from app.permission, so this file should do the same. The callers also configure the dialog in several ways: a type-setting call that returns the fragment, and listener setters under a couple of names. Today the fragment only exposes newInstance(type) and setOptionListener. I don't want to touch every call site. Instead I'll add thin forwarding methods, withMode and setType delegating to newInstance, plus setOnOptionListener and setAdListener delegating to setOptionListener, so there is one real code path. I still need to check each caller against these names.

OptionListener currently requires both onOpt and cancel. Some listeners probably only care about onOpt, so giving cancel an empty default body lets them skip it. Existing implementations that override it still behave the same. A test should confirm that every alias produces the same type state as newInstance, and that listener registration through any setter calls onOpt.